Clear out small bits of clutter the IDE flags across the gem storage mod. Examples are the explicit Block[] wrapper passed to the block-entity builder, the unused imports, and the redundant locals and temporaries. The goal is cleaner code with no change in behaviour, so real warnings stand out.

In ModBlockEntities, GEM_STORAGE is built with BlockEntityType.Builder.of(GemStorageBlockEntity::new, new Block[]{ModBlocks.GEM_STORAGE.get()}). The builder takes the valid blocks as varargs, so wrapping the single block in an array by hand adds nothing. Once I pass ModBlocks.GEM_STORAGE.get() directly, the Block import is unused and can go. The resulting BlockEntityType should be identical, with one valid block. I'm not changing the .build(null) call, so the data-fixer argument stays as it is.

The same sweep covers the neighbouring files. In GemStorageBlockEntity I'm dropping locals that only shadow this.level and this.worldPosition, and temporaries that are returned immediately. In the packet handler, an if/else returning true or false becomes a direct comparison. In the screen I'm removing redundant locals (guiX, guiY, x, a bare getBlockEntity() call). The one spot needing care is the carried-item branch that turns into a plain else. I should check that the surrounding condition still rules out the empty-carried case before trusting it. As a test, the block entity should still register and attach to the gem storage block, and insert and salvage behaviour should not change.